Several source files import classes under short, meaningless aliases such as `b_2` for `androidx.navigation.Navigation`. Readers cannot tell what these names refer to. The imports should use the plain class names so the code is readable and reviewable again, with no change in behaviour.

In this activity, `androidx.navigation.Navigation` is imported as `b_2`. `recreateInitialFragment` then calls `b_2.findNavController(this, viewBinding.navHostFragment.id)`. Nothing in the file seems to clash with the name `Navigation`, and the reason for the alias is unclear. It only hides which API is being called. The same pattern shows up across the project. Retrofit's `Call`, `Callback` and `Response`, `NavHostFragment`, `NavController`, coil's `ImageRequest`, Compose's `Alignment`, and dbflow's `BaseModel` all carry opaque aliases that are the same from file to file.

I'll drop the alias and use `Navigation` directly. I won't switch to an extension function like `findNavController()`, because the aim is a pure rename with identical calls. Before dropping any alias, I need to check that the real name doesn't collide with a local declaration or another import in the same file. Aliases left outside this cleanup in other files need a separate look. The behaviour of the orientation handling, where the benefits fragment is popped and recreated, stays the same. A compile check plus the existing flow for rotating on `kids_benefits_fragment` is enough to confirm nothing moved.